The privacy-protection dialog binding, and the other view bindings in the mine module, implement an interface and call a view-lookup helper with unclear names, `l2.b_2` and `l2.c_2.a`. These bindings should use the standard AndroidX view binding contract, `androidx.viewbinding.ViewBinding`, and its child-lookup helper instead. Code that expects a standard binding can then accept these classes, and readers can see what each lookup does. Behaviour must not change. Every required child is still looked up by id, and a missing view still fails when `bind` runs, not on first use.

Today `UserPrivacyDialogBinding` implements `b_2`, and its bind logic fetches each child through `c_2.a(rootView, id)`. The children are the content `FrameLayout`, the protocol check-box `ImageView` and seven `TextView`s, from cancel to title. Each result is null-checked, and a null jumps out of the `missingId` block. In this file the results go straight into typed locals with no casts, so `c_2.a` probably returns a generic view type. The names `b_2` and `c_2` are unclear and tie the binding to a non-standard type, so it fits poorly wherever an AndroidX `ViewBinding` is expected.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That helper is generic over `View`, so the uncast assignments here should still compile. Some sibling bindings, such as `MessageItemBinding`, `LinkRewardsPageBinding` and `FreePayItemBinding`, keep explicit casts. Those casts are now redundant but harmless, and removing them would be a separate cleanup. I'll also keep the labeled-block structure and the per-id null checks exactly as they are, because the class comment promises a failure at bind time and that behaviour depends on them.

There are a few things to check. `ViewBinding` requires `getRoot()`. The class probably already provides it for `b_2`, but I'll confirm that it returns the `LinearLayout` root. The viewbinding artifact has to be on the module's classpath, and I still need to check the Gradle setup for that. Once every binding has moved over, any remaining references to `l2.b_2` or `l2.c_2` elsewhere in the module need a look. If nothing uses them, they may be able to go. The ids themselves stay unchanged, including the odd `fl_container_content3`.

A test should inflate the dialog layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout that lacks one id, such as `tv_positive`, and check that binding fails at once rather than returning a partly filled object. A third check should confirm that the binding can be assigned where a `ViewBinding` is expected.